The generated binding for the favorite list fragment, like the other list and discover bindings, looks up its child views through a project-local ViewFinder helper. Different bindings import it from different packages (views in some, util in others) and call it in different ways. Every binding should use one consistent lookup, the standard view-binding library's, so they behave the same and no longer depend on ad-hoc helpers. Binding results must not change: each required view is still found, and a missing view still fails binding and names the first absent one.

Right now FragmentFavoriteListBinding's bind method walks a labelled missingId block. For each required view it sets id, calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out if it is null. That covers errorLayout, linearLayout, progressBar, recyclerView, scrollView and tvEmptySearch, plus filterLayout and paginateLayout, which stay plain Views and are passed to LayoutFilterBinding.bind and ItemPaginateBinding.bind. The failure path after the block is unchanged and still reports the id held in id.

The problem is not this one file. It is that the bindings disagree. FragmentDiscoverCollectionBinding imports util.ViewFinder and calls find, with no casts. The suggested and last-viewed bindings use views.ViewFinder.findChildViewById, some with casts and some without. Two helpers doing the same job is drift waiting to happen. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and androidx.viewbinding.ViewBinding is already imported here, so I am switching every call site to it. I am not picking one of the local helpers and fixing up the rest. Moving to the library API removes the project-specific dependency entirely.

The change here is mechanical. I swap the import and replace each call, keeping the lookup order, the id assignments, the null checks and the nested bind calls exactly as they are. The library method is generic over View. The existing casts therefore become redundant but still compile, and I am leaving them so the file stays close to its current form. Whether the library lookup searches rootView in the same way as the local helper (for example, whether it includes rootView itself or only its descendants) still needs a look. If the local helper differed, an id placed on the root could stop being found.

Other things to check: the project's viewbinding dependency has to be recent enough to provide ViewBindings. The other binding classes move in the same way. Once nothing imports views.ViewFinder or util.ViewFinder any more, those helpers can probably be removed, but I need to search for remaining callers first. A test should inflate the favorite list layout and confirm bind populates every field, including both nested bindings. It should also remove one required view, such as tvEmptySearch, and confirm binding fails and names that id rather than a later one.